Some debug test actions use misleading local variable names. The fake-location title builder calls the stored location just `l`. The actions that copy the PKCS access token and the PKCS refresh token to the clipboard both call the value `idToken`, which suggests the wrong token is being copied. The names should say what each value actually is, with no change in behaviour.

In the fake-location action, `dynamicTitle` reads `Preferences.fakeLocation` into a local named `l`. It returns the plain title when that is null. Otherwise it shows the mock GPS dataset's title, or the latitude and longitude cut to 10 characters each. In the two clipboard actions, `Preferences.pkcsAccessToken` and `Preferences.pkcsRefreshToken` are each unwrapped with `let` into a parameter called `idToken`, then passed to `copyToClipboard`. The name `idToken` was probably copied from an ID-token action. When someone reads either action quickly, it looks like the ID token is being copied.

I'll rename the locals to `fakeLocation`, `accessToken` and `refreshToken`. I'm keeping the explicit `let` parameters rather than switching to `it`, because the named parameter documents which token is in hand. Nothing else has to change. The null checks, the 10-character truncation and the dataset-title branch all stay as they are. Any test only needs to confirm that the titles and the clipboard contents are unchanged.